When the free trial ends before the home screen has been built, the code still tries to stop casting or local playback, even though neither exists yet. This can fail on objects that are not ready. The trial-ended handling should work at any point in startup, and the countdown should still be stopped.

Today, in the trial-ended branch, the toast through playerController.showToastIfFullscreen sits inside a conditional block. After that block closes, playback is stopped unconditionally: playerHelper.stopCasting() runs if playerHelper.isCasting() is true, and otherwise playerController.getPlayerView().stop() runs. Then FreeTrialTimer.stopCountdown() runs. The condition on that inner block is outside the lines I'm working in. I believe it guards the state where the home screen and player exist, but I need to confirm that. If it does, reaching the stop logic before the home screen is built means calling into a player helper or player view that has not been set up. That likely throws, or at best does nothing useful.

Before the home screen is built there is nothing playing or casting, so I'll move the cast/local stop into the same guarded block as the toast, rather than add separate null checks on playerHelper and the player view. FreeTrialTimer.stopCountdown() stays outside the block, so the countdown is stopped in both cases. A test should end the trial before and after the home screen exists. It should check that there is no crash early on, that cast versus local stop is chosen correctly later, and that the countdown stops in both cases.